The banner click handler in HomeBannerFragment keeps the intent that opens AdvertisementFragmentActivity in a variable called `in`. The name says nothing and reads like a keyword. The handler should use a descriptive name so the click path is easier to read, and its behaviour must stay exactly as it is.

In the click handler, an item with a non-empty "url" opens AdvertisementFragmentActivity through an Intent held in `in`. A url containing "http://" or "https://" is put in the "url" extra as it is. Any other url gets I.BASE_URL in front of it. An empty url falls through to the image list parsed from "text". The only problem is the name `in`, which is short and unclear. Other classes are being cleaned up the same way, for example `listt`, `arg0` and `mArrayList2`, so I am renaming it to `intent` to match.

This is a local rename inside one branch. No other reference to the variable can exist, so nothing else has to change. The extra key "url" must stay the same, because AdvertisementFragmentActivity reads it with getStringExtra("url"). The scheme check, the I.BASE_URL prefix and the empty-url fallback all stay as they are. A test should confirm that both the absolute and the relative url still reach the activity with the same extra values as before.